When the Announcement screen is recreated, for example after rotation or when the system restores the activity, the tab fragments pile up. Restored copies of the official and personal announcement fragments stay in the container, and a fresh official fragment is added over them. After recreation, the screen should show exactly one tab: the official one, visible.

Right now the activity's onCreate gets the support FragmentManager and calls setTabSelection(TABONE). The officialAnnouncementFragment and personalAnnouncementFragment fields start out null, so setTabSelection creates a new fragment and adds it to R.id.announcement_layout without a tag. On recreation the FragmentManager has already restored the earlier fragment instances, but the activity can't find them. It adds a second official fragment, and the restored one is left in the layout and can no longer be reached.

The fix is to give the fragments tags when they are added, "official" and "personal". Then, in onCreate, after the manager is obtained and before setTabSelection runs, I look them up with findFragmentByTag. A restored fragment is then reused, and setTabSelection takes its existing show branch instead of adding a duplicate. I prefer tags to skipping setup when savedInstanceState is non-null, because the fields still need to point at the live instances for hide and show to work. A test should recreate the activity and check that only one app fragment is present, that it is an OfficialAnnouncementFragment, and that it is not hidden.